The injection base for BookmarkActivity works, but it is hard to follow. It relies on opaque names: a listener type `c_2`, a cast helper `e_2`, and a component-manager type `sc.c_2`. Readers cannot tell what these are. They should be replaced with the real, descriptive AndroidX and DI types, matching the other activity injection bases, so the code reads clearly without changing behaviour.

Right now the constructor-time hook registers an anonymous `c_2` through `addOnContextAvailableListener`, and that listener calls `inject()`. `inject()` checks `injected` and, if it is not yet set, sets it before doing anything else. It then casts `this` through `e_2.unsafeCast` to `sc.c_2` to get `generatedComponent()`, casts the result to `BookmarkActivityInjector`, and calls `injectBookmarkActivity`. The meaning of each opaque name is unclear from its name. Judging from how each one is used, the listener is AndroidX's `OnContextAvailableListener`, the cast helper is `Casts` in `app.di3`, and the component holder is `app.di3.GeneratedComponentManager`. I'm swapping in those names, and I'm doing it the same way in the Payment, PaymentWeb, Profile, MyReview, ReviewAdd, Coupon and PersonalInformation bases so that they stay uniform.

This is a rename only. The guard ordering, the cast chain and the exception behaviour all stay as they are. Once the last user is gone, I should probably check whether the old `j.c_2`, `sc.c_2` and `e_2` types can be deleted. A test should confirm that a context-available event injects exactly once, and that a later `inject()` call does nothing.